Nothing checks that asking the catalog bridge to start downloads really installs the requested issues. Today only the success answer sent back to the page could be tested. A regression could report "success" for an issue that never starts downloading, and readers would see no download. I want a test showing that an issue reported as started was also handed to the issue store for installation.

The existing tests drive the bridge with the real `repository` and `issueStore`. For `startDownloads` they can only see the JavaScript callback string. I want to pin both halves: the exact result JSON passed to `window.purple._callCallbackWithResult` for `weekly-1`, and the fact that the store was asked to install it. I wrap `issueStore` in a `java.lang.reflect.Proxy` over the `IssueStore` interface. The proxy records each method name and returns `Completable.complete()` for `installIssue`, so no real download runs. Every other call goes to the real store. A full stub would lose whatever lookups the bridge needs from the real store. A hand-written fake would have to implement the whole interface.

The calls are recorded in a `CopyOnWriteArrayList` because the completion may come back on another thread. The test builds its own bridge with the other collaborators stubbed as the other tests do. The call-list assertion is strict: it expects exactly one `installIssue`. If `startDownloads` probably touches other store methods along the way, that equality would fail. I still need to check which store methods the bridge calls before settling on it. Otherwise I would filter the list to install calls only. Exceptions from the delegated calls come back wrapped by reflection, which only matters if one of them throws.